FullWallpaperFragment still builds the callback for WallpaperChoiceDialog from the old indexed callback class. The rest of the chat code has moved to a single shared dispatcher. This fragment should go through that dispatcher too, so wallpaper choice callbacks follow one consistent path and the old class can eventually be retired.

When the dialog is created lazily, the fragment hands WallpaperChoiceDialog an IndexedCallback built with opcode 16, the fragment itself as target, and the extra value. TaskDispatcher seems to take the same constructor shape (opcode, target, extra) and dispatches by switching on the opcode. So the fix should be a straight swap of the type and the import, keeping 16, this and extra as they are. I'd rather not write a dedicated anonymous listener. It would break from the opcode pattern the neighbouring code uses and duplicate routing that TaskDispatcher already centralises.

What I still need to check is that TaskDispatcher has a case for 16 that casts to FullWallpaperFragment and calls the same static hook IndexedCallback called. I also need to confirm it implements whatever interface WallpaperChoiceDialog's constructor expects. The dispatcher's case 21 for this fragment now calls onWallpaperApplied instead of onActionInvoked, so the fragment's static methods need to match that name. A test should confirm that choosing in the dialog triggers the fragment's handler for opcode 16.